The location manager holds the current geocoded address in a field named `_as`, and exposes it through `get_as()` and `set_as()`. The name gives readers no clue that these hold a street address. Rename the field and accessors so that callers and tests read plainly.

PecanLocationManager caches the first geocoder result in `_as`. It sets the field from both geocoding paths, clears it in `changeLocationMandatory()`, and returns it through `get_as()`. That getter refills the cache only when it is null, so later calls return the cached address even if the device has moved. `getAddressLines()` and WhereTagActivity also read the address through `get_as()`. The behaviour is fine. The problem is that `_as` tells a reader nothing, so every call site has to be looked up to be understood.

I am choosing a rename over adding new aliases, since keeping `get_as` next to a new name would leave two ways to reach the same field. I will rename the field to `_address` and the accessors to `get_address()` and `set_address()`, and update every caller: WhereTagActivity, `getAddressLines()`, and TagsTest. No logic changes. The test keeps checking that a fix at 0.0, 0.0 whose geocoder answers "Nowhere" leaves the address at "Harbour 2". Other callers of `set_as` may exist elsewhere in the project and still need a look.